When a user never picked a mobile country during setup, saving Personal Details in Settings fails. The country label still shows the "choose country" prompt, which has no "(", so the save breaks. The user should be able to save their details without choosing a country, and the country should stay empty.

PersonalDetailsFragment's save handler takes the country name from the selectCountry label by cutting one character before the "(" in "Name (prefix)". When setup stored an empty PREF_MOBILE_COUNTRY, the label shows the country_choose prompt instead. indexOf("(") then returns -1, and substring(0, -2) throws. So the name is saved but the number never is. DialOutMainFragment uses the same cut when saving the mobile, so it needs the same fix.

I'll compute the index once and check prefixStart > 0. If it is not, I store "" rather than the prompt text, because storing the prompt as a country name would look like a real choice later. I'm requiring greater than zero, not just non-negative, so a "(" at position 0 can't give substring a negative end. The test in the settings job test should open Personal Details with an empty country and confirm the label shows country_choose. It then sets the name, saves, and checks that PREF_NAME is stored and PREF_MOBILE_COUNTRY is still "".